The homework list screen misbehaves when switching between the homework and spoken-assignment tabs, and when the device is offline. Spoken-assignment data gets written into the offline homework cache, so the cached homework view can later show the wrong list. Switching to the spoken tab can keep a stale page number from the other tab. When there is no cached data yet, going offline crashes, or leaves the pull-to-refresh spinner stuck, and the progress dialog never closes. Each tab's data, paging and offline state should stay consistent.

In the response handler, the fragment builds a ContentValues with type 1 and either updates or saves it through HomeworkNumDao. It does this no matter which list was requested. There is a bare `requestTag.equals("homework")` whose result is thrown away, so it looks like a guard was intended but never applied. As a result, a spoken-list response overwrites the homework cache row. `offline` always reads that row back as a HomeWorkOutBean. I'll keep the result in `isHomework` and only save or update when it is true. That is simpler than giving spoken data its own cache type, which would also need changes in `offline`.

In `offline`, `dao.query(...)` can return null when nothing has been cached, for example on first use without a connection. The null then goes through Gson, and `info.getObject()` fails. I'll return early when json is null. Before returning I'll call `homeworkListView.onRefreshComplete()` so the pull-to-refresh indicator doesn't hang. In the click path that falls back to `offline(false)`, the progress dialog stays open. I'll close it with `DialogUtil.closeProgressDialog()` after the offline call. I'm fairly sure closing an already-closed dialog is harmless, but I should confirm that in DialogUtil.

The default branch of the click switch selects the spoken list. It sets requestTag but doesn't reset paging, so a later page number from the homework tab carries over. I'll set `currentPage = 1` there. The homework tab probably already resets it, and I'll check that it does. Tests should cover three things: a spoken response leaves the type-1 cache unchanged, offline with an empty cache returns without an exception and stops the refresh, and switching to spoken requests page 1.